Every time something asks the component for the inspection FeedbackPresenter, a brand-new instance is built. Screens and services that should share one sender end up with separate presenters, so sending state is split between them. There should be one shared instance for the whole app component.

Right now senderManagerProvider is a bare anonymous Provider whose get() calls the FeedbackPresenter constructor each time. It passes appSchedulers, appPreferences, deviceStatus, inspectionDataSender, fileSendingPresenter and feedbackInteractor. So every consumer that injects it, or calls get() later, gets its own presenter with its own state. That defeats the point of a sender manager, which has to hold one view of what is being sent. The fix is to wrap the same anonymous provider in DoubleCheck.provider so the first get() builds the instance and later calls return it. That matches how Dagger scopes a binding to the component. I keep the constructor arguments as they are. Scoping only the dependencies would not help, because the presenter itself is what gets duplicated.

DoubleCheck is thread-safe, so concurrent first calls still end up with a single instance. One thing to check: the presenter now lives as long as the component. Whatever declares this binding should probably carry the matching singleton scope, so the next code generation keeps the caching. A test should call senderManagerProvider.get() twice and assert that both calls return the same instance.